The city list adapter's getView uses terse local names, t for the row's CityItem and c for its City. This makes the row-binding and click-listener code harder to read than it should be. The variables should carry meaningful names, with behaviour left exactly as it is.

In getView the adapter pulls the row's entry from wrappedAdapter.items twice. The first is cast to CityItem and stored as t. The second is cast through CityItem to its City data and stored as c. When t is non-null, t.data is cast to City to fill holder.cityName, and t.letter fills holder.letter. The c value only matters at the end, where it goes into the SectionClickListener. Those one-letter names give no hint that one is the list item and the other the city it wraps. I'll rename t to cityItem and c to city and update each use, including the null check and the listener argument.

This is purely a readability pass, so I'm not merging the duplicate lookup or dropping the inner item variable. Those changes would alter the statements rather than just the names and are a separate cleanup. The same kind of renaming is happening in other adapters and views alongside this one. Nothing observable should change, so the existing behaviour is the test: rows show the same name and letter, and clicks deliver the same City.